Parsing a response fails or loses data when it contains more than one `alroVelPopUpList` element, because the model expects only one. Responses with several entries should parse, expose every entry, and still give existing callers of `getAlroVelPopUpList()` a usable single entry.

Right now the nested class maps `alroVelPopUpList` with a single `@Element`, marked `required = false`. That fits responses with zero or one such element. When the server sends several siblings with that name, Simple XML probably rejects the document or keeps only one. The fix is to map the repeated element as an inline `@ElementList` with the same entry name. Inline matters here because the entries sit directly under the parent, with no wrapper element. I'll also add a list getter so callers can reach every entry.

Existing code calls `getAlroVelPopUpList()`, so I'm keeping that method and the single field. I'm removing the annotation from the single field, though. Two mappings on one element name would conflict. Without an annotation the parser probably never fills that field, so it most likely stays null.

The getter then returns the first list entry when the field is null and the list is non-empty. If the list is null or empty, it falls back to the field, which is probably null too. This gives callers the same result as before for the one-element case.

Tests should cover a response with no `alroVelPopUpList`, one with exactly one, and one with several. With several, check that the list holds every entry in document order and that the single getter returns the first.